In the camera info settings screen, the rename handler stores the Base64-encoded device name in a variable called just `s`, which hides what it holds. Give it a descriptive name so the rename flow reads clearly. Behaviour must stay exactly the same.

When the user confirms a new camera name, the handler copies the trimmed input into tvCameraName. It then Base64-encodes the trimmed text with NO_WRAP and keeps the result in a final local named `s`. An anonymous Runnable on Global.es reads that local to build the devName JSON payload for command 22027, sent to Config.camera.getHandle(). A one-letter name forces the reader to trace back to learn that the value is already encoded rather than the raw name. That matters because the raw name also sits nearby in tvCameraName.

I'll rename it to encodedName and update its single use in the payload string. The local has to stay final because the anonymous Runnable captures it. Command 22027, the JSON shape, the result == 0 check and the runOnUiThread follow-up all stay the same. This is part of a wider tidy-up of unclear names and magic numbers in other classes. No test is needed beyond confirming it compiles and a rename still sends the same payload.